The city picker fragment does not compile as written: it assigns the result of view lookups for the status bar spacer and the back button as if they could never be null, but the lookups are typed as nullable. It needs to build again and keep the spacer and back button working.

In onViewCreated I take R.id.common_status_view into a variable declared as a non-null View, then set its height to StatusBarUtils.getStatusBarHeight. I also call setOnClickListener straight on the result of the R.id.iv_back lookup. Both lookups come back nullable, so neither line type-checks. Nearby code shows the other choice: tv_inside uses a safe call because that tab may be missing. These two views are different. The spacer and the back button are core parts of the layout. A safe call would quietly drop the status bar padding or the back action, so I would rather fail fast with !! and get a clear crash if the layout ever loses those ids.

The rest of the method needs a look too. This fragment calls ClickProxy(this) with a single argument, so ClickProxy has to offer that constructor, which probably means a default interval. The BaseFragment it extends also has to supply the presenter hooks this class relies on. A test should inflate the fragment and check two things: the spacer's height equals the status bar height, and tapping the back button reaches onClick through the proxy.